The type that carries an installed app's package name, label and category is called AppInfo2. That name tells a reader nothing about what it holds. It also sits next to a different AppInfo type that actually describes a home category entry, so the two are easy to confuse. Across the home grid, widget configuration, storage list and launch code, the installed-app record should have a name that says what it is, and behavior should not change.

In this file the home grid builds the app list for a folder. For a multi-list item it walks currentItem.packageNames, looks each one up in appsByPackage, casts the result to AppInfo2, and silently drops missing packages. It then keys a LinkedHashMap by packageName, collects the keys, orders unpinned apps before pinned ones, and resolves the ordered keys back to AppInfo2 values. None of this logic is wrong. The trouble is that AppInfo2 only means "the second AppInfo", while the plain AppInfo holds explicitName and category data for home entries. A reader can't tell from the names which one they are holding.

I'm renaming AppInfo2 to InstalledApp and AppInfo to HomeCategory across the project, not adding a wrapper or a typealias. Keeping the old names next to the new ones would leave the confusion in place. Here that means replacing the cast and the local types in the collection loop, the map fill, the key gathering and the ordered lookup. Other places need the same treatment: the constructor call in ActionDispatcher, the packageName casts in LaunchAction, WidgetConfigComposables and StorageListContent, and a comment in StorageListContent that names the type. The fields used (packageName, label) keep their names. Any remaining references, including reflection or serialized class names, still need a project-wide search.

Behavior should be identical, so the tests should pin that down. Unknown package names in a multi-list folder are still skipped. Pinned apps still come last while the rest keep their order. Duplicate package names still resolve to one entry, because the map is keyed by packageName. The project should compile with no leftover references to the old names.